Several small things in the main screen behave wrongly. The options-menu Favourites entry opens History and the History entry opens Favourites. Suggestions only appear after a paste, not while typing. The paste/clear button's icon follows the last edit instead of whether the field is empty, so deleting one character of a long word shows "paste". Closing the drawer makes a hidden ad reappear. Voice search passes the language code as the recognition model. Each entry should open what it names, suggestions should follow typing, the icon should match the button's action, and hidden ads should stay hidden.

The icon logic in onTextChanged keys off count, which is the number of characters just inserted. Any edit that only deletes gets the paste icon, even when text remains, and any insertion gets the clear icon. The comment even says so, but the button's action depends on whether the field holds text. The icon should depend on the same thing, so I switch the test to s.length() == 0. That also covers setText("") and cutting everything.

The suggestion rebuild runs only when count > 1, which means a single typed character never refreshes the list. Only pastes or multi-character inserts do. I lower the threshold to count > 0 so every insertion rebuilds, typed or pasted. I keep the isPerformingCompletion() guard, because when a row is picked the adapter that onItemClick reads must not be swapped out underneath it. Pure deletions still leave the list alone, and I accept that for now. The existing test only passes because setText("ml") inserts two characters at once. It should type "m" and then append "l", so that the per-keystroke path is what gets pinned down, and its name should talk about typed text.

In onOptionsItemSelected, nav_fav starts HistoryActivity and nav_hist starts FavoriteActivity. A comment justifies this as the reverse of the drawer. That comment only documents the bug. I map each id to the activity it names and drop the comment. The test that selects nav_fav should then expect FavoriteActivity. The drawer's own handler probably needs a glance to confirm it already maps them this way.

The drawer listener sets the ad INVISIBLE on open and VISIBLE on close unconditionally. If the ad was GONE, for example because ads are off or it never loaded, closing the drawer brings it back. I only toggle between VISIBLE and INVISIBLE. The ad is hidden on open only if it is currently visible, and restored on close only if it is INVISIBLE, which is the state the open handler leaves. A GONE view is left untouched either way. A simpler flag remembering who hid it would work too, but checking the current visibility needs no extra state.

Finally, the voice intent puts lang into EXTRA_LANGUAGE_MODEL. That extra expects one of the model constants, not a locale. I use LANGUAGE_MODEL_FREE_FORM and leave the language extras as they are. The odd use of ACTION_RECOGNIZE_SPEECH as an extra key and the boolean-style ONLY_RETURN extra being given a string are unclear, but I leave them alone here. Beyond the two test updates, a check that the icon stays "clear" after deleting one character of a longer word would be worthwhile.